In the My Files video list, deleting a video or moving it to the vault can act on the wrong video once ad rows are mixed into the list. The shared media library then loses a different video from the one the user picked. Also, if the move to the hidden folder fails, the row still vanishes and the "moved to vault" dialog still appears, although the file never moved. Taps on rows that have shifted after an earlier removal can also target the wrong item. Each action should affect exactly the video the user tapped, and a failed vault move should leave the list unchanged.

Today `deleteAt` and `moveToVault` remove the same index from `videoList` and from `MediaLibrary.getInstance().getVideoList()`. The comment on `deleteAt` even says the two lists must line up index for index. They don't. `videoList` holds ad rows as well as `VideoEntity` rows, while the MediaLibrary list holds no ad rows. Any ad row above the tapped video shifts the adapter index past the library index, so the library drops a different video, or throws at the end of the list. The exception is caught and logged, so the mismatch goes unnoticed.

I could map the adapter position to a library index by counting the ad rows above it. That repeats knowledge of the row layout in another place. It is simpler to read the item out of `videoList` before removing it and remove that same object from the library list. Since the library holds no ad rows, only real videos reach it. In `moveToVault` the `VideoEntity` is already fetched, so it only needs to remove by object. In `deleteAt` I take the `Object` first. If the library list is typed as `VideoEntity`, `remove(Object)` should still resolve to the object overload and not the index one. That is worth checking, along with whether equality on `VideoEntity` is by identity or by value.

The second problem is that `moveToHiddenFolder` ignores the result of `FileUtils.moveVideoFile` beyond logging it. `moveToVault` then removes the rows and adds the video to the hidden list anyway. I'm making `moveToHiddenFolder` return the moved flag, with false on exception. `moveToVault` then stops early and returns false. The `actionVault` click handler skips `notifyDataChanged`, the download tab refresh and `showVaultDialog` in that case. An ad row reaching `moveToHiddenFolder` fails its cast, lands in the catch and returns false, so it is also left alone. A failure after a successful move still returns true, because the file has already moved.

In the adapter, the listeners capture `position` at bind time. A row that shifts after an insert or removal above it is not bound again, so its stale index points at the wrong item. They should read `getBindingAdapterPosition()` at tap time. Callers probably need to guard against `NO_POSITION`, which still needs a look. Tests should cover three cases. First, with an ad row above a video, deleting or vaulting that video removes exactly that entity from the library list. Second, a failed move leaves both lists and the adapter untouched and shows no dialog. Third, after one removal, tapping a lower row acts on the current item.